In the executing-task route list, recycled rows sometimes show the wrong look. When one row's address or plan label gets a special text colour or background, a different task reusing that row view keeps the leftover styling. Every row should start from its normal layout appearance and only show special styling when its own task calls for it, so the list reflects each task's real state.

In TaskExecutingRoutesAdapter, onBindViewHolder takes the TaskItemHolder, reads the TaskItemBean at the position and then, depending on the item (sub-tasks like pull-over or vehicle return), changes how the address and planLabel views look. Because RecyclerView reuses holders, any colour or background set for one item stays on the view when it is bound to another item whose branch does not set it again. That is probably the cause of rows showing styling that belongs to another task. I could add an explicit else branch at each place that styles these views, but that is fragile and means hard-coding the default colours in a second spot, so they could drift from the layout XML.

My plan is to store the layout defaults once, when the holder is created: the address text colours as a ColorStateList, and the planLabel text colours and background Drawable. At the start of each bind, before any item-specific logic runs, I put those back. Using the ColorStateList rather than one int keeps any state-based colours. Sharing the stored Drawable is fine because it is the same instance the view already had. If the background is null, setBackground(null) is also correct. A test should bind a specially styled item, then rebind the same holder with a plain item, and check that the colours and background match the originals.